The payment plan picker composables in `PaymentPlanViewsKt` do not build right now. The plan pager, plan card and price row code use a few helpers that cannot be resolved:

- a handle on the theme's colour scheme,
- the first-baseline alignment line,
- the "align this child by a line" row modifier.

Until that is fixed, the payment feature cannot be compiled or shipped. The fix should give those references working definitions, with no change to behaviour. Plan texts in one row should sit on a shared first baseline. Colours should still come from the app theme's colour scheme.

Elsewhere in `PaymentPlanViewsKt`, the plan composables probably read three helpers: a colour-scheme composition local, a horizontal alignment line, and a modifier built from that line. None of them has a definition the compiler can see. The helper names are unclear: `LocalAppColors`, `ContentScaleCrop` and `ColorSource` do not describe what they hold. I will keep those names anyway, because the call sites expect them and renaming would spread the change across the whole file. Each one gets a short doc comment saying what it really is. `LocalAppColors.a` points at `CompositionLocals.colorScheme`. `ContentScaleCrop.a` is `AlignmentLineKt.getFirstBaseline()`.

For the alignment modifier, the call sites probably construct it directly from a line rather than going through `RowScope.alignBy`. I therefore want a small class whose constructor takes a `HorizontalAlignmentLine`. It builds the foundation's `WithAlignmentLineElement` and forwards `foldIn`, `foldOut`, `any` and `all` to it. That way the row layout sees exactly the element `alignBy` would produce. Handing back the bare element would also work, but the existing call sites expect this type. A thin delegating wrapper keeps them unchanged.

The wrapper's `equals` and `hashCode` must be based on the wrapped element. If two wrappers for the same line compared unequal, modifier comparison would treat every recomposition as a change. One thing still needs a look: whether `Modifier.then` is callable as a default method from this Java class under the project's Kotlin interop settings. Tests should check three things:
- two wrappers built from the same line are equal and share a hash code;
- texts in a plan row line up on their first baselines;
- plan colours still follow the provided colour scheme.